The account offers page no longer builds against the shared UI helpers and the reworked offers view model. The view model now publishes the trader's open offers under a different model type. The spacing, refresh-colour and list-adapter click APIs the fragment calls have also changed shape. The page should build again and still list the trader's offers, with working sell and buy buttons and the same pull-to-refresh behaviour. Users should see no difference.

Today AccountOffersFragment takes its list spacing from Dimens.spacing and colours the swipe spinner with setColors. It wires the adapter's clicks through setOnSellClick and setOnBuyClick, and it types onModelUpdate against AccountOffersModel from the interactor module. The view model now exposes model as ValueLiveData<AccountOffers>, so observing it with ::onModelUpdate no longer type-checks. The sibling screens already moved to the new helpers: styleForUpdate for the refresh layout, Dimens3.spacing for list spacing, and assignable onX callback properties on adapters. I follow the same calls here rather than adding local shims, so every screen uses one API. onModelUpdate still passes only model.data to the adapter, and the new type keeps that field. I drop the old interactor import, and I still need to check how AccountOffers resolves in this file.

AccountOffersNavigation is a sealed class with no subclasses, so onNewNavigationEvent has nothing to match. I give it an explicit Unit return and an else branch that throws NoWhenBranchMatchedException, as AccountFragment now does. The branch is unreachable until an event type exists. A test should check that a model emission fills the adapter with its offers and that sell and buy clicks reach onSellClick and onBuyClick. It should also check that pulling to refresh still calls refreshData.